The screenshare and media promise classes take their event bus as an unclear `fg.b_2` type and post events through an opaque `g(...)` call. They should use the greenrobot `EventBus` type and its standard `post` method, so the code is readable and works with the real library.

Today `StartCustomScreensharePromise` takes a `fg.b_2 eventBus` in its constructor and passes it up to `AbstractPromiseable`. In `cleanupShare` it calls `getEventBus().g(...)` with a `StartScreenShareAnswerEvent(false)` before rejecting the solver. Nobody can tell from the code what `b_2` or `g` mean. Because the base class stores the bus as that type, every subclass depends on it: join, start and stop video, and start and stop screenshare.

I'm switching the field and the base constructor in `AbstractPromiseable` to `org.greenrobot.eventbus.EventBus`. Each subclass constructor then takes `EventBus`, and each `g(...)` call becomes `post(...)`. I'm not adding a wrapper around the odd type, because that would keep the confusion. The order stays the same: the event is posted before `solver.reject`. Callers that build these promises probably pass the bus in, and they need checking. A test should confirm that a failed custom screenshare posts `StartScreenShareAnswerEvent(false)` on the `EventBus`, turns screenshare off, and rejects the promise.